The fragments use different names for the same host-activity operations. Hiding the action button, setting the screen title and loading the header image each go by several names. SparkDetailFragment must call the activity's consolidated names so it stays consistent with the other screens and compiles against the renamed activity API.

In onResume, SparkDetailFragment calls activity.hideActionButton(), activity.setScreenTitle(title) and activity.loadHeaderImage(imagePath). Some other fragments name the same calls differently. HelpFragment and GardenFragment use prepareScreen and setHeaderImage, and AllRewardsFragment uses resetAppBar. Those fragments are moving to hideFab, setTitleText and setBackdropResource. The activity's API is probably being collapsed onto one set of names, so the old names will no longer resolve here. For this fragment, the image comes in as a path string, not a drawable resource. The URL/path variant, setBackdropUrl, fits it better than setBackdropResource.

This is purely a rename. The argument handling, the description HTML and the shareOptions.sparkTag assignment before the child transaction stay as they are. I still need to confirm that the activity defines hideFab, setTitleText and setBackdropUrl with matching signatures. I also need to check that setBackdropUrl handles a null imagePath the way loadHeaderImage did. A smoke test should open a spark detail and confirm that the FAB is hidden, the title is set and the backdrop loads.